The new-message list for circles shows stale content on recycled rows. If a message has no circle or no user, its row still shows the circle text, user name, avatar and click behaviour of whatever message last used that row. Tapping it can open the wrong circle or profile. The rows also ignore the layout parameters declared on the item layout's root, so sizing and margins may not match the design. Each row should show only its own message's data, with no leftover content or click targets, and should honour its layout attributes.

In onCreateViewHolder the row is inflated with a null parent, so the layout_ attributes on the root of item_circle_new_msg are dropped. The fix is to inflate against the parent with attachToRoot false. The parent then supplies the LayoutParams, and RecyclerView still does the attaching itself. Passing true would be wrong here, because RecyclerView adds the view on its own.

The bigger problem is in setView. When msg.getCircle() or msg.getUser() is null, the branch is skipped. tvCircleContent, tvUserName, the avatar and both click listeners keep whatever a previous bind set. With recycling, that means text from another message, and worse, a tap that opens CircleDetailActivity or UserProfileActivity for someone else's circle or user. I'm adding else branches that clear each of these. The text views get null text. The itemView and ivUserAvatar get a null click listener. The avatar goes back to default_head_icon by calling setImageWithUrl with a null URL. That needs a (String) cast, probably because the method is overloaded. It still needs checking that this custom image view handles a null URL by showing the placeholder rather than failing. Setting a null listener leaves the view clickable, which is harmless. tvUserCommentContent and the time are already set on every bind.

A test should bind a holder with a full message, then rebind it with a message lacking a circle or user. It should assert that the text is empty, the avatar is the default and no click listener remains. A layout test could also check that the inflated row has its declared LayoutParams.